MenuActivity, like several other activities, declares its request parameters with the unclear type name com.a.a.a.j. That is hard to read and maintain. It should use the HTTP library's readable request-params type, and the login-status check must behave exactly as it does now.

Today loadLoginStatus in MenuActivity builds its parameters with new ParamsBuilder().getLoadParams(app). It stores the result in a local variable of type com.a.a.a.j and passes it, along with the "/Api/Account/isLogin" URL, to a LoginCheckTask that it then executes. The name says nothing about what the object is, and it shows up the same way in other activities' loaders and getParams overrides. I want to declare the variable as RequestParams and import it from com.loopj.android.http. I could keep a fully qualified name inline, but an import matches how the rest of the file pulls in ApiUrls and DbHelper, and it reads better.

This only compiles if getLoadParams on ParamsBuilder returns RequestParams and LoginCheckTask's constructor accepts one. Those signatures probably change in the same sweep, but I still need to check them, along with any shared base types that other activities' getParams overrides rely on. A clean build of every caller is the main check. Beyond that, a test should confirm that the login check still sends the same parameters to the same URL.